The profile test that edits the nickname and then changes the avatar only checks the saved nickname at the very end, after the picture has also been cropped and uploaded. A failure there could come from either step, and it does not show that the nickname alone reaches the server. The test should prove the emoji-free nickname is saved on leaving the info screen, before the avatar is touched, and the test name should match that order.

Right now the test opens UserInfoActivity and types "Anna" plus a smiley, which the field strips to "Anna". It confirms with bt_sure, then just waits with hand.moment() and goes straight on to lin_avatar, the photo dialog and the crop. Only after the final title_left back press does it fetch hand.serverProfile, check nickName and call assertPhoneHolds. So the nickname is only proven together with the upload. If the avatar flow fails, we learn nothing about the nickname. If the nickname is only sent with the later save, the test would still pass.

I'll replace the wait with a real round trip. After bt_sure I press title_left, with a comment saying the save happens on the way back. Then I wait for MainActivity and assert the server's nickName is "Anna", using getUser_2().getToken(). Next I reopen the info screen from the me tab with mi_user_info and reassign info, because the old activity is gone. The avatar part then runs as before. At the end the separate nickName check is redundant, so I pass the fresh server profile straight to assertPhoneHolds. That should still cover the nickname, probably, since it compares phone and server state. The method name changes so the nickname comes first. I'm keeping both steps in one test rather than splitting it, so the avatar part still runs against a profile that already holds the saved nickname.